The voucher redemption data source declares its pin status call with a return type named `t` from `io.reactivex`, which is unclear and probably not a public RxJava type. It should return RxJava's standard single-value type, like the other data sources, so it compiles against the library and reads plainly.

Today `RedeemVoucherDataSource.getPinStatus(cartId, pinId, pinStatusRequest)` posts to `/mabe/api/v2/user/carts/{cartId}/pinvoucher/{pinId}` with a JSON body and returns `t<VoucherRedemption>`, imported as `io.reactivex.t`. That name is unclear. The RxJava call adapter in Retrofit probably only recognises the public types such as `Single` or `Completable`, so this declaration likely breaks compilation or adapter lookup. The same problem runs through the cart, store details, reminder and login interfaces. There `t` becomes `Single` and `b` becomes `Completable`, so I am matching that convention here.

I choose `Single` and not `Observable` or `Maybe` because one POST yields exactly one `VoucherRedemption` or an error, and the sibling interfaces use `Single` for the same kind of call. Only the import and the return type change. The annotations, path, headers and parameters stay as they are. The callers of `getPinStatus` probably already expect single-value semantics, but they still need a look. A test should check that the call issues the POST with both path segments filled in, emits the parsed `VoucherRedemption` once, and errors on an HTTP failure.